This file imports ConcurrentHashMap from the j$ desugaring package and TimeShow from com.garsavia.realply.bean. Neither reference suits a normal build. The file should compile against the standard java.util.concurrent map and against the TimeShow class in the shared widget bean package.

Today the file takes ConcurrentHashMap from j$.util.concurrent. That package name is unclear and is not a normal compile-time dependency. The same swap to java.util.concurrent is being made across many other player, playback and SDK files, so this file should match them. The standard class has the same API for the usual put, get and remove calls. If the file probably only uses those, no code beyond the import needs to change. I should still check whether it calls any j$-specific methods or passes the map to code that expects the j$ type.

TimeShow now lives in com.ixmedex.widget.bean. It is a Calendar snapshot with a 0-based month and getters for year through millisecond. I need to confirm that every getter this file calls exists there and that the month offset matches the old class. A test should check that TimeShow month values feed the date formatting correctly.